The start-up screen decides what to do next by comparing worker status codes against bare numbers: 1, 2 and 3 for the file download, and 10, 11 and 12 for decompression. The comments have to explain which number means "done" or "error", and nothing ties these numbers to the threads that send them. The same habit appears elsewhere, with -1 used for a successful activity result and 2 for landscape orientation. Replace these magic numbers with named meanings so the start-up flow can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the activity keeps one field, finalStatus, for whichever worker finished last. fileDownloadHandler dismisses the download dialog when arg2 is 1, 2 or 3. decompressHandler does the same for 11 or 12. onDismiss then branches on the stored value. On 1 it sets the field to 10 and starts decompression. On 11 it opens the application. On 3, 2 or 12 it builds the error dialog. The only thing holding this together is a comment listing the numbers, so a reader has to trust the comment to know what each value means.

The problem is not a wrong result but fragility. The numbers come from FileDownloaderThread and DecompressFilesThread, and the handler has to agree with them by convention alone. I want the comparisons to name the worker's state: FileDownloaderThread.STATE_DONE, STATE_ERROR and STATE_WRITE_PROTECTED, and DecompressFilesThread.STATE_RUNNING, STATE_DONE and STATE_ERROR. Then the code says what it checks, and the comments can say "done" or "error" instead of listing digits. I still need to check whether these constants already exist on the thread classes. If they do not, I add them with the same values the threads send now, and I make the threads use them too.

I could write a single enum of start-up states in this activity. But the values travel in Message.arg2 as ints, and each thread owns its own protocol. Constants on each thread class keep the int transport and put the meaning next to the sender. That also fits the line that primes the message's arg1 with 0, which can then name FileDownloaderThread.STATE_RUNNING.

The subtle edge case is that both families share finalStatus. The download's done value and the decompression's running value must stay distinct. Otherwise, after a download finishes, onDismiss sets the field to the decompression running state, and a later dismissal could wrongly start decompression a second time or open the app. Keeping 10, 11 and 12 apart from 1, 2 and 3 is what makes that guard work, so the new constants must keep those values. In particular, the download's STATE_DONE must not equal any decompression state. Which of 2 or 3 means write-protected I take from the downloader itself, not from this file. The set of three download end states is what counts here. I also leave the odd fileDownloadHandler.obtainMessage().arg1 assignment as it is, only naming the value, since changing what it does is out of scope.

The same cleanup belongs in the other activities. informationActivity and VideoActivity pass -1 to setResult, where RESULT_OK already says it. DisplayImageActivity and HistoryGPSActivity compare the configuration orientation with 2, where Configuration.ORIENTATION_LANDSCAPE is the named constant. Those two files probably need the Configuration import checked. Their comments that explain the numbers can shrink once the names speak for themselves.

A test should pin the values: each thread's constants equal the ints the handlers relied on before. The download and decompression sets must not overlap. The outcomes must not change either: download done leads to a decompression dialog exactly once, decompression done calls startApplicaction, and every error state shows the error dialog.